Activity handlers across the app check network results against bare status numbers, 200 for success and -10000 for no network, copied into every handler. The intent is unclear and easy to mistype. Each check should read by meaning, with the same behaviour as today.

In this activity's handler, both the history-list and save-history-code cases compare result.getStatus() with 200 to detect success and with -10000 to detect a lost connection. Every other status falls to warningUnknow(). The same two literals are repeated across many activities, including SnsCommentActivity, NewsChannelActivity, MedicalCenterActivity and UserReserveListActivity. Nothing names what they stand for, and a typo in any one copy would silently change that screen's error path.

I'll put named constants on Result, STATUS_SUCCESS and STATUS_NO_NETWORK, and replace each comparison with them. Keeping them next to getStatus() makes the meaning clear wherever a status is read. That seems better than a helper method in ActivityBase, because some handlers nest the checks differently. The values must stay exactly 200 and -10000, so branching and toasts don't change. A small test should assert those two values and check that a -10000 result still reaches warningNoConnect().